The SIM-change phone listener that the splash screen registers is a public static field. Other classes unregister it by hand: the logout handling in BaseActivity and the read-only continue button each repeat the same TelephonyManager code. The teardown should live in one place, with the field kept private, so every exit path stops the listener the same way.

Right now SplashActivity keeps the listener in public static phoneListener. Its onDestroy calls listen with LISTEN_NONE and nulls the field. BaseActivity's LOGOUT case and ReadOnlyContinueListener reach into that field and copy the same block: get the TELEPHONY_SERVICE, null-check, listen with LISTEN_NONE, clear the field. Three copies of this cleanup can drift apart, and a public mutable static lets anyone reassign the field.

I'll add a public static stopPhoneListener(Context) on SplashActivity that holds the null-check, the unregister and the clear. It takes a Context because the callers are other activities, not necessarily the splash instance. Then the field can be private. onDestroy calls it before super.onDestroy(), and the two callers shrink to one line each, which frees up their telephony and Context imports. Because of the null-check, a second call does nothing, and that matters when logout runs inside SplashActivity and onDestroy then fires as well. A test should confirm that calling it twice, or with no listener registered, is harmless and leaves the field null.